On the verify-code screen, once a query reply comes back without a store name or without a service name, those labels stay hidden for every later query, even when the reply does include them. Each reply should show exactly the fields it carries, so store staff see correct details for every code.

Right now the reply handler only ever hides views. If `store_name` is missing it sets `tvStoreName` to GONE. If `name` is empty it hides `tvName` and `tvTime`. The branches that fill in text never make a view visible again. So one sparse reply leaves the labels hidden for the rest of the activity's life, and the existing comment even admits this. The fix is to make each branch set visibility both ways: VISIBLE when setting the text, GONE otherwise. `tvTime` follows `tvName`, because they are hidden together. I'd rather do it in each branch than reset everything before parsing. That way the views stay as they were if `getString("name")` throws and the reply is dropped, and the comment needs rewording.

A test should query a code whose name is empty, then a code with a name. It should assert that `tv_name` is GONE after the first query and VISIBLE after the second, driving the real verify button through both steps each time.